On the record screen's history list, the delete control on each night's row does nothing useful for the user: there is no way to remove a stored night from the history. Users want to tap delete on a row, be asked to confirm, and have the night disappear only if they confirm. Cancelling must leave the list and the stored data alone. After confirming, the row should vanish from the list and the night should be gone from the user's stored sleep data as well, so the history and the underlying records stay consistent.

The history adapter, RecordHistoryListAdapter, inflates a row layout and builds a HistoryViewHolder holding the left, middle, middle2 and right layouts, but it never looks up record_history_delete_layout, so the delete area in each row has no listener and no way to know which row it belongs to. That is the whole gap: the view exists in the layout, but nothing is wired to it.

I plan to look the delete layout up once when the holder is created, attach a single shared deleteItemListener, and then set the layout's tag to the row position on every bind, including when a recycled convertView comes back through getTag. Setting the tag outside the creation branch matters, because a recycled view would otherwise carry a stale position and delete the wrong night. One shared listener that reads the tag is simpler than creating a fresh listener per bind. The listener should probably show an AlertDialog; the negative button just dismisses it, and the positive button removes the entry from mListData, deletes the matching row through SleepDataAccess for the logged-in user, and notifies the adapter. I still need to check what delete method SleepDataAccess offers and how a SleepData row is identified there.

Edge cases: cancelling must leave both the list and the database untouched; the position read from the tag must be validated against the current list size in case the list changed while the dialog was open; and the deletion has to be scoped to the logged-in user's unique id so another user's data is unaffected.

The test in RecordsTest should build three nights, open the record screen, switch to the history tab, and grab row 0's view. Clicking delete and pressing the negative button in the latest dialog must keep the count at 3. Clicking again and pressing positive, then idling, must drop the count to 2, and the new top row should show the next night's score, "88分". It should also read the stored list back with SleepDataAccess.getSleepDataList for UserTableAccess.getLoginUserInfor(app).user_unique_id and assert that two nights remain and that none has a sleep score of "65", which pins the deletion to storage and not just to the adapter's in-memory list.